In 我的订单, closing an order (or anything else that reloads the list from page 1) breaks paging. After the reload, one scroll to the bottom can ask for the next page more than once, so the list can get duplicate or extra rows instead of exactly one more page of 10. Each reload makes this worse. Users should see the same list after a reload as on first open: one scroll adds one page, with no repeated orders. The tests should catch the case where extra rows arrive, not just the case where the first expected row count appears.

In AllOrderFragment, getLastItem registers an OnScrollListener on mRecyclerView that loads the next page when the user reaches the bottom. Every load of page 1 calls getLastItem again, and nothing removes the listener registered before. After a reload, such as the one that follows closing an order, two or more listeners are attached. A single scroll then fires each of them, and each asks for a page, so rows get added more than once.

I want exactly one listener after any number of reloads. The narrowest fix is to call mRecyclerView.clearOnScrollListeners() at the top of getLastItem, before adding the new listener. I could instead register the listener once in view setup, or keep a field and call removeOnScrollListener. But getLastItem is already the single place that wires scrolling, and clearing there keeps the existing call pattern intact. The cost is that clearing removes every scroll listener on that RecyclerView. I still need to check that nothing else in the fragment, or an adapter or helper, registers one that would be lost. I'll add a short comment explaining why the clear is there.

The current test, theNextPageLoadsAgainAfterTheListReloads, cannot see the bug. With 14 orders it awaits a count of 14, and await returns as soon as the condition first holds, so any extra page arriving later goes unnoticed. I'll rename it afterTheListReloadsOneScrollAddsTheNextPageOnce. After the close click and after the scroll, it should wait with quiet() from BuyFragmentTest, which probably waits until pending work settles. Then it should assert exact counts: 10 after the reload with 已关闭 on row 3, and exactly 20 after one scroll. The toast wait via ShadowToast goes away.

For an exact count to catch duplicates, the second page must be full and a third page must exist. The fixture therefore needs user 1 to have 21 orders, and the class comment should say so. Given that, the earlier paging test's expectation changes from 14 to 20. The new test should also check that row 19 contains 温泉成人票, alongside the existing check of row 13.